SimpleActivity should build on the shared library base activity, GMBaseActivity, instead of AppCompatActivity, so its screens follow that base's common lifecycle. Right now the coupon screen and its sibling activities cannot compile against that base, so they need to fit it.

Once SimpleActivity extends GMBaseActivity, its layout comes from getRootViewId(), ButterKnife binding moves into setupViews(), and the public initData() override calls initEventAndData(). MyCouponActivity and the other subclasses each declare their own private initData(). Java rejects a private method that would narrow an inherited public one, so these no longer compile. Even if they did, the name would suggest a hook the base calls, while this method is only a private helper. Renaming it to loadData in every subclass is the smallest fix. Making it public would let the base call it directly and skip initEventAndData.

MyCouponActivity still uses mContext, which SimpleActivity no longer declares. That probably comes from GMBaseActivity, but I need to check. Comments that mention initData also need updating. A test should check that the coupon list's adapter is set only after initView has set the layout manager.